If a user clears the quantity field in the product list's quantity dialog and confirms, the screen crashes because the empty text cannot be turned into a number. Confirming an empty quantity should set the count to zero, matching what happens when the user enters zero or a negative number.

There are two quantity callbacks in the product list. One updates `productInfo` and refreshes `productAdapter`. The other updates `productInfo2` and refreshes `selectedAdapter`. On an OK result, both pass the returned string straight to `Integer.valueOf`. An empty string makes that throw a `NumberFormatException`, probably because the dialog allows the field to be cleared. After parsing and notifying the adapter, the code already treats any count of zero or below as zero and clamps it. So mapping an empty result to 0 fits the existing meaning and sends it down that same path. I'm keeping the fix to a check for `result.isEmpty()`. I'm not wrapping the call in a broad try/catch, because that would hide other bad input. Whitespace-only or non-numeric text would still throw, and whether the dialog can produce such text still needs a look.

The loan product list has the same two callbacks. Those need the same guard, and its inline comment should be updated to say that empty input counts as 0. Tests should check that an empty result gives a count of 0 and takes the `<= 0` branch, in each of the two callbacks. They should also check that a normal number like "3" is still stored unchanged.